The blood bank main screen can crash or come back empty when the donor-registration check answers at a bad moment. If the user leaves the app or rotates the device while the check is pending, the reply can arrive after the activity has saved its state. Adding the main fragment then fails. A recreated screen can also open with no fragment at all, because the first instance never added one. A pending check also keeps a destroyed activity alive until it returns. The screen should always end up showing its main fragment exactly once, and should never crash this way.

Today `checkDonorStatus` shows the loading dialog, fires `donorRegistrationCheck()` without keeping the call, and calls `setupFragment` from both `onResponse` and `onFailure`. `setupFragment` decides purely on `savedInstanceState`. When the bundle is null it runs `makeDirectCall`, which replaces the container with a new `BloodBankMainFragment` and uses a plain `commit()`. Otherwise it assumes the fragment manager restored a fragment and casts `getFragments().get(0)`.

Three problems follow from that. If the reply lands after `onSaveInstanceState`, plain `commit()` throws. If the first instance was recreated before its check ever answered, the saved state holds no fragment. The recreated instance then takes the "restored" branch, and `get(0)` on an empty list fails. And since the call is never cancelled, the anonymous callback keeps the old activity reachable until the network returns.

I plan to keep the call in a `donorCheck` field and cancel it in the destroy path, next to the existing loading-dialog cleanup. Cancelling makes Retrofit report failure, so `onFailure` has to return early when `call.isCanceled()`. Otherwise it would write `is_donor` false and try to add a fragment to a dead activity. `makeDirectCall` switches to `commitAllowingStateLoss()`. Losing that transaction is acceptable because `setupFragment` will also fall back to making the fragment when `getSupportFragmentManager().getFragments().isEmpty()`, so the next recreation repairs itself.

I prefer this over deferring the commit until the next resume. It needs no pending-state bookkeeping, and the fragment holds nothing that can't be rebuilt. I'm also not adding an `isFinishing` guard in `onResponse`. After cancellation, Retrofit should not deliver a response, though that may be worth confirming.

One edge case remains. Another fragment, such as a dialog fragment, could be first in `getFragments()`, and the cast would then break. I believe the container holds only this one, but it's worth a look. The companion edits elsewhere guard against null `errorBody()` and against detached fragments, which is the same class of lifecycle bug.

A test should recreate the activity while the check is pending and assert that exactly one `BloodBankMainFragment` ends up in the container. It should deliver the response after state is saved and expect no crash. It should also destroy the activity mid-check and assert that `is_donor` is not overwritten and the call is cancelled.